In the step screen, the local string that collects stored step counts for upload has the same name as the screen's list of steps. Readers can easily mistake one for the other, and an edit can quietly touch the wrong one. The upload string should have a distinct, descriptive name, with upload and list loading behaving exactly as now.

Right now the method resets the field `steps` to a new ArrayList. It then declares a local StringBuilder also called `steps`, which hides the field for the rest of the method. The loop appends each "STEP_COUNT_" entry as "<yyyyMMdd>|<count>,". The empty-string check and the `syncSteps` call read that builder. Java resolves all of these to the local, so it works. But `steps.toString().equals("")` reads like a check on the list. Anyone who later adds code here meaning the list gets the builder instead.

I could rename the field, but it is probably used elsewhere, for example by `loadSteps` or an adapter, so that touches much more code. Writing `this.steps` for the field would still leave two things with one name. Renaming only the local to a name that says it is the upload payload is the smallest clear fix. The payload format, the rule that `syncSteps` runs only when the string is non-empty, and the unconditional `loadSteps()` all stay the same. A test should pin down that stored keys produce the same string passed to `syncSteps`, and that `syncSteps` is not called when no step keys exist.